The download thread is fragile in several places. Closing it at the wrong moment can leave it waiting forever. Connections are left open when a request gets an error status or a 204. A 204 with no stored video URL, a response without a Content-Type header, or a stream entry without "&url=" throws instead of being skipped. Paths and hosts are only split correctly for YouTube hosts, not for redirector hosts. The literal "\u0026" in img.src lines is not turned into "&". Downloads should tolerate all of these and the thread should always shut down cleanly.

The first problem is in close(). It clears running outside the urlQueue lock and then notifies under it. run() takes the lock, finds vp null and calls urlQueue.wait(). If close() clears the flag and sends its notify before run() reaches wait(), nobody is waiting yet, so the notify is lost and the thread sleeps for good. I will clear running inside the same synchronized block as the notify. The wait in run() will then happen only while vp is null and running is still true. Because the flag and the wait are both guarded by urlQueue, run() either sees the cleared flag and never waits, or it is already waiting when the notify arrives. Simply making the field volatile would not close this window; checking under the lock does.

In fetchUrl, two exits leave the client's connection manager open. On a status that is none of 200, 204 or 302 the method logs and returns false. On a 204 it calls itself for the first stored URL. I will shut the connection manager down on both paths before leaving. In the 204 case the shutdown comes before the recursive call, so that call must not depend on the old manager. It probably builds its own client, but I still need to check that.

The 204 branch indexes resolutionKeys[0]. If no URLs were stored, that is an ArrayIndexOutOfBoundsException. The existing handler only catches NullPointerException, which already covers a missing response or Location header by clearing videoUrl. I will widen it to that exception as well, so an empty list gets the same treatment. Later, reading the content type can throw a NullPointerException when there is no Content-Type header. The type check after it fails in that case anyway, so catching it next to the IOException handler and moving on is enough. In the stream-map loop, an entry split on "&url=" may have only one part. I will skip such entries rather than let urlParts[1] throw, so the other entries are still read.

buildPath and extractHost both strip the scheme and host with a pattern that only matches hosts containing ".youtube." followed by a short TLD. The comment in extractHost already expects redirector.googlevideo.com, and 302s lead to hosts like that. For those URLs nothing is stripped, so the path is wrong and the host comes out empty. I will match any run of non-slash characters after an optional scheme, up to the first slash. This also stops the greedy (.*) from running past the host. One edge case: a URL with no slash after the host loses everything up to the first slash of its scheme, so buildPath returns "/" plus the rest of the URL after that slash.

The img.src handling uses the Java string "\\u0026", which the regex engine reads as a Unicode escape for '&'. It therefore replaces an ampersand with itself, and never touches the six-character literal text. The backslash removal that follows then leaves "u0026" in the URL. The pattern needs a doubled backslash so it matches the literal backslash sequence. I will keep it as replaceFirst, as it is now.

Tests should cover these cases. Calling close() before run() reaches its wait must still let the thread end. buildPath and extractHost should give the right path and host for a googlevideo redirector URL and for a youtube URL. A 204 with no stored URLs, and a response without Content-Type, should not throw out of fetchUrl. A stream entry lacking "&url=" should be skipped while its neighbours are kept. An img.src line containing the literal "\u0026" should come out with "&".